The edit-email screen's observer no longer matches the screen it drives. It refers to view fields, a dialog property and a dialog helper that the activity and its layout binding no longer expose, so the module fails to build. It also reaches for the lazily created XFC email dialog under a name the activity does not declare. The screen should work as it did before: it shows the loaded email and both subscription checkboxes, saves and reports the result, spins the sync icon while syncing, and shows the XFC email dialog once with a working confirm action.

The observer handles several kinds of result for the edit-email activity. When user data loads, it copies the email into the text field and the two subscription flags into the checkboxes. A missing email becomes empty text and missing flags become unchecked. On save success it reads the field and checkboxes back, stores the flags on the activity and returns the email in an Intent. On an alert-type result it shows the XFC email dialog if it is not already visible. While a sync runs it spins an icon with an ObjectAnimator. When the sync succeeds it writes the synced email into the field. All of this goes through `activity.binding` using the names `emailText`, `subscribeCheckBox`, `xfcSubscribeCheckBox` and `syncIcon`.

The problem is that these names no longer match the binding. The activity's own error helpers now use `label3` where they used `tvErrorTips`, so the generated binding probably has different field names now. I will use `editText`, `checkBoxFirst`, `checkBoxSecond` and `imageView`. Before settling on these I still need to check the layout file, so I know which checkbox carries the normal subscription and which carries the XFC one. A swap there would compile fine and quietly store each preference in the other's slot.

The dialog path has its own breakage. The observer uses `activity.lazyInstance`, but the activity declares that lazy as `emailRegex`. That name is misleading anyway, since it holds a dialog and not a pattern. The activity will expose it as `lazyInstance`, cast to `Lazy<XfcEmailDialog>` so that `isVisible` and the confirm property resolve without casts at each call site. The cast is unchecked, so it depends on `DiscoverProvider(20)` really producing that dialog, and I should confirm that. The dialog now takes a `confirmListener` lambda instead of a `callback` object. I will wrap `EditEmailFactory(activity, 1)` and invoke it inside the lambda, which keeps the existing confirm behaviour without changing the factory. Showing the dialog moves from the `ImageSaveHelper.showDialogSafely` call to the `showDialogSafely` extension on the dialog, with the same fragment manager and the "XfcEmailDialog" tag. I could keep the old helper object and adapt it, but the extension is what the shared extensions package exposes, and importing it directly is simpler.

The behaviour I want to keep exactly is what each branch already guards. The `isVisible` check stops a second emission from stacking the dialog. `loadAlertType(false)` follows the show call so the alert is not requested again. The animator is not restarted while it is started or running, or while `isAnimating` is set. It rotates from 360 to 0 over 800 ms with a linear interpolator and repeats without end. A sync result counts as a success only when the code is 0 and the data is not blank. None of these conditions change; only the views and dialog members they point at do.

Other code that used `emailRegex`, `tvErrorTips` or the old binding names probably needs the same rename, so I will search the project for those identifiers rather than trust that this observer and the activity are the only users. The import of `ImageSaveHelper` goes away here. Other files may still import it.

A test should load user data with a null email and null flags and check that the field is empty and both boxes are unchecked. With real values, it should check that each box reflects its own flag. It should check that save success returns the typed email and copies both checkbox states into `isSubscribe` and `isXfcSubscribe`. It should send the alert result twice and check that the dialog is shown once and that confirming runs the factory action. It should check that a blank synced email leaves the field unchanged while a non-blank one replaces it.